The Hilt base fragment for picker fields calls into its injection machinery through short, unexplained names: an interface `rk.c_2`, a method `D0()`, and helpers such as `mk.a_2.a`, `pk.a_2.b`, `rk.d_2.c` and `rk.e_2.a`. No one can tell what these calls do without tracing them, so the wiring is hard to review or change. The class should say what it means: it exposes the generated component and uses the named Dagger Hilt helpers for the context-fix flag, the fragment view-model factory, state checks and casts. Behaviour must not change. The sibling Hilt fragment bases should read the same way.

`HiltBaseFragment` wraps its context through `FragmentComponentManager`, lazily builds a component manager, and injects once through a `ServerDataInjector` cast of `D0()`. It implements `rk.c_2` and overrides `D0()`, which just forwards to the component manager. Apart from `FragmentComponentManager`, every Hilt collaborator goes through an opaque name. `mk.a_2.a(super.getContext())` sets `contextInjected`. `pk.a_2.b` wraps the default view-model factory. `rk.d_2.c` guards `onAttach` with the "multiple times with different Context" message. `rk.e_2.a(this)` feeds the cast to `TableFragment`. The logic is sound, but a reader cannot connect any of these calls to the Hilt concepts they stand for.

My fix is to use the real library types directly. The class implements `GeneratedComponentManager` and exposes `generatedComponent()`. It takes the flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the factory from `DefaultViewModelFactories.getFragmentFactory`, the attach guard from `Preconditions.checkState`, and the cast from `UnsafeCasts.unsafeCast`, all imported by name. I could add local wrapper methods with readable names around the old calls. That would keep two layers of naming for the same behaviour, and the other fragment bases would still disagree with this one. The library names also match the vocabulary of `FragmentComponentManager`, which the file already uses.

The semantics must stay exactly as they are. The flag is still read once, when `componentContext` is first created. The `injected` flag is still set before injection runs. The `onAttach` check still lets a null `componentContext` pass and still compares against `findActivity`, with the same message. Renaming `D0()` to `generatedComponent()` breaks any caller or subclass that uses the old name. The method is final, so subclasses cannot have overridden it, but other code may call it and still needs a search.

The same edit goes into `HiltFragment`, `HiltFragmentForFragment` and `HiltFragmentForActivity`. Those two also drop their `rk.*` imports. Whatever generated injector or component code refers to `D0()` or `rk.c_2` probably needs updating too. A test should inject one fragment of each base and confirm the injector ran once. It should confirm that a second `onAttach` with a different activity still throws, and that `getDefaultViewModelProviderFactory` still returns the Hilt-wrapped factory.